A job seeker who has just applied with a video and has no CV on their profile cannot attach one. Applicants should be able to upload a CV document (doc, docx, ppt, pptx, pdf) for the opportunity, and the profile should then hold that CV.

Right now JobsApiService wraps servicesInterface only for the capture-video upload. It calls through, and errors go to ConsumerAdapter(ApiErrorRefG(this)). Nothing sends a CV document, but the attach-CV screen is reached once an application finishes without a stored profile_cv. So I need a service method that takes the token, the CV part, and the opportunity and user ids as RequestBody values, and that posts them through servicesInterface.uploadCV. That interface method probably still needs adding.

I follow the video upload's error handling. Unlike the video upload, I also flatMap through parseResponseBean, because the caller needs the returned cv, the stored CV, to update the profile. On the JobsViewModel side, SetCvDataRef writes that value into the stored profile CV before the subject completes. I note in a comment that the multipart part is named after the file's extension.

A test should check three things: a failed response reaches the error consumer, the parsed cv reaches the downstream step, and profile_cv is set before completion.